Storing sign-in tokens and building credentials accept a missing access token, ID token or token type. An incomplete sign-in response can then reach secure storage or become credentials nobody can use. Sign-in should fail early when any of these is missing.

Right now `storeAuthTokensInSecureStorage` and `createCredentials` in `UnifiedAuthService` take `accessToken`, `idToken` and `tokenType` as nullable strings, like `refreshToken` and `scope`. I still need to check what the bodies do with a null there. Either they force-unwrap it somewhere deep, or they let an empty value through into Auth0 `Credentials`. The sign-in response model defaults every field to null, so nothing stops a partial response from flowing straight in. I'll make those three parameters non-null and leave `refreshToken` and `scope` optional, since a session can work without them. The compiler then forces each caller to decide what a missing token means, instead of checking at runtime inside the service.

Every call site has to change. Callers that pass fields from the sign-in response now need to check them and report a sign-in error before calling. The new signature does not block empty strings, so I may check for blank values at the same point. A test should show that a response without an `idToken` leaves storage untouched and surfaces an error. A complete response should still be stored and should produce credentials with the same token values.